The ready callback on the TTS player has the unclear name `callback2`, which hides its purpose. It is only notified when the speech engine initializes successfully. It should get a name that says what it is for, so the init listener and the player read clearly. Behaviour must not change.

Today `TtsInitListener` hides the waiting indicator and then branches on the init code. On 0 it calls `onReady()` on the player's `callback2`, if set, and starts speaking. On 21001 it downloads the engine. Any other code destroys the synthesizer. The field is set through `setCallback` on `TtsPlayer2`. The name `callback2` says nothing about when the callback fires. Its only use in this listener is the ready notification, so `readyCallback` describes it well. I'm renaming the field instead of adding a getter or a wrapper, because the listener already reads the field directly within the package and a pure rename keeps the risk low.

Several things have to change together: the field declaration and assignment in `TtsPlayer2`, the null check and call here, and the class comment that names the field. Other code that touches `callback2` probably still needs a check. The public `setCallback` signature stays the same, so callers are unaffected. A test should confirm that init code 0 with a callback set still calls `onReady` before speaking starts. It should also confirm that a null callback is skipped without error.